Every "action prevented" toast in the block-attack handler passes its second colour to `CustomToast` as the bare decimal 16733525. The colour just before it is written in hex (0xffaa00), so the same call mixes two notations. Nobody reading or tuning the code can tell which colour the decimal is without converting it by hand. I want every one of these colours to be readable at a glance and written the same way as its neighbours, and the project's other toast code is being tidied the same way. What players see must not change at all: same toast, same sound, same colours.

Whenever `AttackBlockEvent` blocks an attack, it plays a sound, builds a `CustomToast` and hands it to the toaster. This happens for the block under the player's feet (when `blockPosY` equals `playerPosY - 1`), budding amethyst, the group of block types listed together (`class_2389`, `class_5555` and others), suspicious blocks, ender chests, and crops that `method_9825` reports as not ready. Each of those six places builds the toast with identical arguments: the item icon, the literal "ARGON" title, `true`, 0xffaa00, then 16733525, then the translated `error.argon.message.actionPrevented` text.

The problem is only notation. 16733525 equals 0xFF5555: 0xFF0000 is 16711680, and 0x5555 adds 21760 + 85. So the value is a light red with red at full strength and green and blue at 0x55. Written in decimal it means nothing to a reader. It also sits right next to an orange that is written in hex. Other parts of the project are getting the same clean-up, where negative decimal text colours become hex ARGB literals such as 0xFF500050 and 0xFF000000. This file should follow that style.

I will write the literal as 0xFF5555 in all six calls and change nothing else. I considered pulling the colour pair, or the whole toast construction, into a shared constant or helper, since the six copies suggest it. But that is a bigger refactor than this task needs, and it would mean naming something new. Keeping the value inline leaves each branch reading exactly as before, just with a recognisable colour.

The one real trap is the alpha byte. The neighbouring file's literals carry an explicit 0xFF alpha, and it would be tempting to write 0xFFFF5555 here to match. That is a different integer: negative as a Java int, and not equal to 16733525. It could change how `CustomToast` draws the colour, depending on whether it treats the argument as RGB or ARGB, which I would need to check in that class before touching alpha at all. To keep behaviour identical, the new literal must be exactly 0xFF5555, six hex digits and no alpha, just as 0xffaa00 has none. Letter case does not matter to the compiler. I will write it in upper case, even though the orange beside it stays lower case.

Nothing else in this file needs to change. The sound call, `toaster.method_2000()`, `method_1999(toast)` and the `class_1269.field_5814` return are untouched in every branch, and the config flags still gate the same checks. I should search the rest of the project for other uses of 16733525 so the same colour isn't left in decimal somewhere else, but I won't assume there are any. The translation key and the "ARGON" title are not part of this change.

A test here should pin down that nothing changed rather than something new. The simplest check is a compile-time or unit assertion that 0xFF5555 equals 16733525. A stronger one would trigger each of the six prevention paths and confirm the resulting `CustomToast` gets the same two colour arguments as before. A quick visual check in game, for example trying to break an ender chest with `preventEnderChestBreaking` on, should show the toast looking exactly as it did.